Callers compare the result of NetworkUtils.getNetworkType against bare numbers, 1 for a mobile connection and -1 for no connection. Readers cannot tell what those numbers mean, and a call site could easily pick the wrong one. The checks should name the network state they mean while behaving exactly as they do now.

In SentenceListAdapter, the play-click path asks before playing on mobile data. If getAllowMobileData() is false and getNetworkType(app.getInstance()) returns 1, it calls showOptionsDialog. Otherwise it goes on to the current-position and course checks. The literal 1 only says "mobile" through the nearby comment. The same code appears in ViewHolderTextListener, which tests != 1, and in the two search-word fragments, which test == -1 to mean offline. I'll compare against named values on NetworkUtils, MOBILE here and NONE in the fragments, so each call site states its meaning and nothing depends on a remembered integer.

This only works if MOBILE equals 1 and NONE equals -1, or behaviour changes silently. I'll check that against what getNetworkType actually returns. Changing the return type to an enum would be clearer, but it would touch every caller and the Kotlin and Java interop for little gain. A test should check that MOBILE and NONE equal the values getNetworkType returns for mobile and for no connection. The dialog still has to appear only when mobile data is disallowed and the connection is mobile.